On the station detail screen, land readings only have five display slots. A station that reports more land readings silently drops the sixth one. For example, a buoy that reports both pressure and pressure change never shows the pressure change. Every land reading a station reports, up to a sixth, should be displayed so users see the full set of conditions.

Right now StationActivity fills the readings by walking the cursor with separate counters, one for land rows and one for water rows. The land switch only maps indices 1 through 5 to tvLand1..tvLand5. When landIdx reaches 6, no case matches, so tv stays null and the reading is dropped. The comment even says land rows go to tvLand1..5. A station like 44014 reports enough land rows that its pressure change lands in that sixth position and never appears. The smallest fix is a sixth case in the switch that maps to a new tvLand6 view, plus updating the comment. The layout will also need that view, and that still needs a look. I'm keeping the existing switch style rather than rewriting it as an array lookup, so the change matches the water branch and stays easy to review. Stations with fewer land rows are unaffected, because the slots just fill in order.

For the test, the existing single-page station test uses 44056, which probably doesn't exercise a sixth land reading. I'll point it at 44014 instead and check the wave height and the synopsis prefix for that station's fixture data. I'll also assert that tvLand5 shows the pressure and tvLand6 shows the pressure change, which pins down that the sixth slot is really filled. The favourite and history checks move to the new uid.